Several database routines misbehave. Cleanup of transmitted punches drops the most recent sent entry even when it is still open, because the check for an open last punch never matches. Expired activities leave their meal records behind, since the date filter never deletes anything. Server replies with "KO" are missed when "esito" is not the first key. One routine reports success even when it did nothing. Many query cursors are never closed. I want these routines to do what they claim, so devices keep only the data they should and do not leak resources.

In `DbManager` many lookups open a cursor, read at most one row, and return without closing it. That happens in the reads that fetch `NFCoperatore` and `IUA`, in the single-field getter, in the id lookups around `TimAppAP`, in both counting queries, in the meal-consumption path, and in the value returned for printing. Each of these needs a close right after its read, inside the same block that opened the cursor, so that a null cursor is never touched. None of these reads needs a larger restructure.

The punch cleanup tries to keep the newest sent punch when it is still an entry. The test now compares `crs.getString(12)` to "E" with `==`, and in Java that compares references, so it is false for a value read from a cursor. I will use `equals`. I also think the direction is in column 11, not 12; I should confirm this against the table layout. There is a second problem: when the check does match, the loop calls `moveToNext()` and then runs the rest of the body on the next row, with no check that the cursor is still valid. If the first row was also the last, that body then reads from a cursor that is already past the end. Adding `continue` after the move sends control back to the loop condition, which is the intended behaviour.

The meal cleanup for expired activities runs once for each punch row that is deleted. Its filter applies `strftime('%d/%m/%Y', data)` to the stored value and compares the result with `strftime('%Y-%m-%d', ?)`, where the bound value is in dd/mm/yyyy form. strftime cannot parse dd/mm/yyyy, so both sides come out null and no meal is ever deleted. The column probably stores dd/mm/yyyy. I will rebuild it as yyyy-mm-dd with `substr`, bind the limit as `anno-mese-giorno`, and run the delete once after the loop instead of once per row. It still sits inside the block that has the cursor. One edge case: the comparison only works if `mese` and `giorno` arrive zero-padded, as they do in the test ("01", "31"). If callers ever pass unpadded values, strftime returns null and nothing is deleted. I need to check the callers.

Two smaller logic errors remain. In the reply parser, `nomiCampi` holds the values in the same order as `nameArray`, but the code reads index 0 even after it finds "esito" at index `i`. A "KO" is therefore detected only when "esito" happens to come first, so the read should use `i`. In the routine that deletes from `TimAppAP`, the delete already depends on `retval`, yet the routine returns `true` without condition. Callers cannot tell whether anything happened, so it should return `retval`.

Some fixes elsewhere belong to the same cleanup pass. The download receiver in the update activity also leaks a cursor. The NFC screens render tag bytes with `Integer.toHexString`, which drops leading zeros and produces ambiguous ids; they should use two-digit hex. Those screens also never turn off foreground dispatch in `onPause`, and their clock threads are never interrupted when the activity is destroyed.

The tests should check the following. After cleanup with a 30-day limit, an older sent punch that is the latest sent and still an "E" is kept, while older closed ones are gone. When an expired activity is removed, its meal dated before the expiry is deleted and a recent meal stays. The transmitted-count label should reflect the extra row. A reply whose "esito" key is not first should still produce "KO".